Tidy two spots in the enchanting-table mixin where a value sits in a local variable that is used once on the very next line. Behaviour must stay exactly the same: the lapis slot is still locked, and the three fake lapis are still placed.

In the constructor hook, `EnchantmentMenuMixin` builds a `LockedLapisSlot` from the old slot's container index and x/y position. It stores it in a local `locked` and then passes that to `this.slots.set(LAPIS_SLOT_INDEX, ...)`. In `korono$refillFakeLapis`, a local `fake` holds `new ItemStack(Items.LAPIS_LAZULI, 3)` only to hand it to `enchantSlots.setItem`. Neither local is read anywhere else, so the names add nothing that the comments above them don't already say. I'll inline both constructor calls into the calls that use them.

This is purely cosmetic. The argument order, the reused slot index and coordinates, and the count of three stay identical, so client and server slot layouts still match. The existing comments explaining why the position is kept and why three is used stay in place. There is nothing else to update. Any existing check that the lapis slot is a `LockedLapisSlot` holding three lapis after the menu opens should still pass unchanged.